The live-item binding does not match what its generated subclass expects. The subclass refers to `imageView`, `titleText` and an `mListener` field, but the abstract binding names its views `coverImage` and `tvLiveInfo`. Align the public view names so the live item compiles and binds. Callers also need a way to read back the listener that was set.

Right now `HomeLiveItemBinding` declares `coverImage` and `tvLiveInfo` as its public view fields. The concrete binding, `LiveShowPlayerBinding`, reads `this.imageView` and `this.titleText` when it loads the showcase image and sets the title. So the two classes disagree. The fix is to rename the fields to `imageView` and `titleText` and assign them from the same constructor parameters. I keep the parameter names `coverImage` and `tvLiveInfo` as they are, so whatever calls the constructor does not need to change. Renaming inside the subclass instead would drift from how the sibling bindings are being named, since `ItemTopCategoryBinding` also moves to `imageView`.

The abstract class only declares `setListener` and keeps the value in the public `mListener` field. I add a `getListener()` that returns `mListener`, which fits the getter `ItemTopCategoryBinding` gains for its category. Any code that still uses `coverImage` or `tvLiveInfo` must be updated. I still need to check the adapter and view holder for those names. A test should bind a live show and check that `imageView` and `titleText` are populated, and that `getListener()` returns the value passed to `setListener`, including null.